In FeedDetailsActivity, isMobileNo is cluttered. It declares a local flag initialized to true, splits the Pattern declaration from its assignment, and stores the Matcher in a temporary before returning the result. It should read as a single expression with the same behavior. This fits the cleanup of redundant temporaries that is happening across the codebase.

Right now isMobileNo sets shopNum to true and then overwrites it with the result of find(), so that first value is never used. It declares p on one line and assigns it on the next, compiles the pattern "\\d", puts the matcher in m, and returns shopNum. The result is true whenever the string holds at least one digit anywhere, which matches the KDoc: "hello" gives false. Despite the name, it does no real phone-number validation, and I'm not changing that.

I'll return Pattern.compile("\\d").matcher(str).find() directly. Matcher then has no remaining use in the file, so its import goes too. Pattern is still used here, so that import stays. I could have hoisted the compiled pattern into a constant, but that goes beyond trimming temporaries. A test should check that "hello" gives false, strings containing a digit give true, and an empty string gives false.